On the wrong-questions screen, after the activity is recreated (for example after rotation or returning from the background), actions aimed at the high-frequency and my-wrong tabs stop reaching the fragments actually shown. Switching back to the first tab can also leave the dim mask overlay on screen. Both tabs should keep responding, and the mask should disappear.

The activity keeps its own references, highFrequencyFragment and myWrongFragment, and the pager adapter's getItem hands out fragments through getFragmentAt. When the activity is recreated, the fragment manager probably restores the old fragments, and super.instantiateItem returns them without calling getItem. The fields then point at fresh fragments that are never attached, or stay null, so filter or refresh calls go nowhere. I will override instantiateItem in the adapter, let the superclass resolve the real instance, and reassign the fields by type: WrongQuestionListFrag goes to highFrequencyFragment and WrongQuestionQuizFrag goes to myWrongFragment. I prefer this over patching getItem because getItem is skipped entirely for restored fragments. The instanceof checks still need a look to confirm each fragment class maps to exactly one tab.

Separately, when the page listener selects position 0 it hides filterButton and popupLayout but leaves maskView visible, so an open filter popup leaves the screen dimmed. I will hide maskView in that same branch. A test should recreate the activity, trigger a filter, and check that the visible fragment reacts. It should also open the popup, switch to tab 0, and assert the mask is gone.